The ticket filter assignee screen does not line up with the rest of the ticket filter screens. It declares its view model delegate and its collected Compose state with types that do not match what the framework returns, and it gets its view model factory through an older way of reaching the ticket filter component. The screen should use the same Lazy and State types and the same component access as its sibling filter screens. That keeps it building and working with the current component API.

Right now `viewModel$delegate` is typed as `mf.Lazy`. The state from `SnapshotStateKt.collectAsState` is held as `app.assignees.ui.State`, and the `stateValue` helper takes that type too. The factory producer calls `TicketFilterComponent.INSTANCE.create(...)` and then `getViewModelFactory()`. `collectAsState` returns the Compose runtime state, which is `m0.State` in this code, not anything from the assignees package, so the local and the helper parameter should use that type. `stateValue` already casts `getValue()` to `AssigneeSelectViewModel.State`, so it keeps working unchanged. The delegate is a plain Kotlin lazy, so `kotlin.Lazy` is the right type, as in `TicketFilterFieldScreen`.

For the factory, I could keep the `INSTANCE.create` path and only fix the types. But the sibling `TicketFilterFieldScreen` is moving to `TicketFilterComponent.HOLDER.get(id).component()`, so the component API probably no longer exposes `INSTANCE.create`/`getViewModelFactory()` in that form. I'll follow the sibling so both screens share one entry point and, probably, one cached component per id. The argument handling stays as it is: `accessGetLongArgument(this, "a", -2L)`, so a missing "a" still passes -2 to the component.

The other screens touched alongside this one also rename `getStateFlow` to `getState` and `consume` to `handle`. This screen already calls `getState()` on the view model, so nothing more is needed there, though the rest of the file should get a quick check for the old names. A test should check three things. The screen compiles. Opening it with and without the "a" argument produces a working factory. The composed content picks up each new view model state.